The background-guard plugin checks Android platform values against bare literals. The data-saver status is compared with 1, 2 and 3, with side comments naming the constants. The Android 13 check is written as SDK level 33 with a TIRAMISU comment. The notification-settings intent uses a hand-typed package extra key. This is brittle and hard to review, because the meaning sits in comments the compiler never checks. The plugin should refer to these values by their framework names, so the code says what it means. Behaviour for users must not change.

Right now the data-saver status helper reads `cm.getRestrictBackgroundStatus()` and maps 1 to "disabled", 2 to "whitelisted" and 3 to "restricted". Anything else falls through to "unknown", and any exception also returns "unknown". A comment block spells out which `ConnectivityManager` constant each number stands for. The notification-opening path gates its one-shot permission logic on `Build.VERSION.SDK_INT >= 33`, with TIRAMISU only in a comment. It then builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent whose package extra key is the literal string "android.provider.extra.APP_PACKAGE". None of this is wrong, but it repeats framework values by hand, and a typo in any of them would compile silently.

I'm replacing each literal with its framework symbol. The three comparisons become `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_DISABLED`, `_WHITELISTED` and `_ENABLED`. The explanatory comment block goes, and the trailing note becomes "any other status" instead of "1 to 3". The version gate becomes `Build.VERSION_CODES.TIRAMISU`, and the extra key becomes `Settings.EXTRA_APP_PACKAGE`. These are compile-time constants, so they inline to the same values and runtime behaviour is identical. That holds as long as the project compiles against an SDK that has TIRAMISU, which I should confirm in the build config. Lint may flag the restrict-background API on low minSdk, but the existing try/catch and any surrounding version guard stay as they are.

I'm keeping the "app_package" and "app_uid" extras as raw strings. They are undocumented compat keys for older devices, and there are no public constants for them. The string mapping ("disabled", "whitelisted", "restricted", "unknown") stays exactly the same, since the JS side probably depends on those values. A test should pin each status constant to its string, and check that an unexpected value maps to "unknown". It should also check that the settings intent carries the package name under the standard extra key.